On the agent stats panel, each stat's note text is coloured by its sentiment, but the colour comes from the general status-colour lookup rather than the trend colouring meant for stat sentiment. The note should use the trend colour so it matches the stat's direction.

In the AgentSectionsContent body, when a stat has a non-blank note, the note is drawn at 13 sp with 8 of start padding. Its colour comes from UiHelpers.getStatusColor(stat.sentiment, impl1). The comment there says the note colour follows the stat's sentiment, and a sentiment reads as a trend rather than a status. So the helper I want is the trend-colour one in UiHelpers, called with the same arguments: the sentiment and the composer. That makes this a single call swap. Everything else stays as it is: the size, padding, the Texts.text call and the blank-note guard that skips drawing.

I'm not adding a new branch on sentiment inside this lambda. Keeping the mapping in UiHelpers means other screens that colour trends stay consistent. I still need to check that trendColor takes the same sentiment type and the composer, and that it returns a long colour, so the value still fits the Texts.text parameter. A test should render a stat with a note for each sentiment value and assert that the note colour matches trendColor for that sentiment. It should also check that a blank note still draws nothing.